The exit promo currently depends on an in-house image library (com.image.loader), and we want it to use Universal Image Loader instead. The exit dialog and the icon preloading should keep working the same way as before. Dropping the extra dependency also lets host apps that already ship Universal Image Loader share a single loader.

Right now ExitDialog builds one ImageView per recommended app, tags it with the package name and hands the icon to ImageManager.getInstance().displayImage, using the options from ExitPromo.getDisplayOptions(). ExitPromo's getDisplayOptions now returns DisplayImageOptions, so the dialog has to switch to ImageLoader.getInstance() for the types to match. The call shape is the same (url, view, options), so only the import and the receiver change. No wrapper or adapter is needed, because the rest of the module talks to the singleton directly.

One edge case: if another caller has already initialised the loader, ExitPromo returns early and displayOptions stays null. The dialog then passes null options, and I still need to confirm that ImageLoader accepts that. A test should check that a dialog with a few apps adds one icon per app and loads each one through ImageLoader without crashing, whether or not the options are null.